The AI recipe recommendation request sends the wrong inputs. The backend expects the user's question along with their diet phase, the active FODMAP challenge, the subtypes they already tolerate, and the language. Today the app sends household size, excluded allergens and a max prep time instead, and it keeps only a recipe list from the reply. Recommendations should reflect where the user is in the diet and arrive in their language, and callers should get the whole reply.

Today RequestAiRecipes builds an AiRecipeRequest from ideaPrompt, householdSize, an optional challenge context, excludeAllergens and maxPrepMinutes, and returns a List<Recipe>. The challenge context is built from a map of challenge types to localized labels. An unmapped type falls back to its own string, yet the label is still typed String? even though it can never be null. That is the shape of an older contract. The recommendation needs phase, tolerance and language, and none of them are sent.

I am replacing the constructor inputs with phase, challengeType, tolerated and language, and I am returning the full AiRecipeResponse. The view model also carries a recommendation text flow next to the recipes, so the caller probably needs more than the recipe list. The request field names change to userInput, phase, activeChallenge, tolerated and language. The challenge context now takes id and name, and the label becomes a non-null String. Where phase or language is not supplied, I default to "elimination" and to LanguageManager.getEffectiveLanguage(). I do not make the caller pass them, because that would push the same fallback into every call site. A null challengeType still sends no challenge context, and the tolerated set goes over as a list.

Several other places have to change with this. AiRecipeRequest, AiChallengeContext and aiRecipeRecommend's return type in ApiService need to match, and requestAiRecommend in RecipesViewModel has to pull the recipes and any text out of the response. A test should check four things: the request fields, the phase and language defaults, an unmapped challenge type falling back to itself, and a null challengeType sending no activeChallenge.